The app's code has redundant local variables that do nothing. One example is the tab setup in MainTabActivity, which copies the tab host field into a local alias just to add four tabs. Remove this clutter so the code is easier to read and lint warnings stay quiet, without changing behaviour.

In MainTabActivity the setup method assigns this.getTabHost() to the mTabHost field. It then copies that field into a local TabHost called localTabHost and calls addTab on the local for the home, info, search and more tabs. The alias adds nothing, because it points to the same object as the field. It is the same kind of leftover as the other cleanups in this pass: the one-off listener variable in ShootCode, the Intent temp in ShopInfo, the unused int and the redundant toString() in MainActivity, and the ms copy in GoodsCategory.

I'll drop the alias and call addTab on mTabHost directly. I considered the opposite, keeping a local and not the field, but other methods in the class probably read mTabHost (for tab switching), so the field has to stay. The order of the addTab calls must stay the same, because the comment says that order sets the tab indices home, info, search, more. There is no real test to write. A quick check that the four tabs still appear in the same order and that tab switching still works is enough.